Device-id lookup in DeviceIdUtil reads the IMEI through the standalone ImeiProvider helper. Device-info code is moving off its separate helper libraries and onto the Oplus notify helpers and platform APIs. readDeviceId should get its IMEI the same way, keeping its current fallback behaviour unchanged.

Today readDeviceId calls ImeiProvider.getImei(context). If that returns empty, it falls back to NotifyHelper.getDeviceId(context). The other device-info code is being changed at the same time: DeviceInfo2 switches from SystemPropUtil to android.os.SystemProperties. So the separate helper packages are being retired, and app.imei.ImeiProvider is one of them. I'll route the IMEI read through OplusNotifyHelper.getImei(context) in the app.notify.oplus package. That keeps the lookup next to NotifyHelper, which already supplies the fallback. I'll swap the import and leave the TextUtils.isEmpty check and the fallback path untouched.

It still needs a check that OplusNotifyHelper.getImei really exists with a Context parameter. It should also return an empty string or null, not throw, when there is no IMEI or no permission, as ImeiProvider probably did, because the fallback depends on that. Other callers of ImeiProvider need a look too. A test should confirm that an empty IMEI still falls back to NotifyHelper.getDeviceId, and that a non-empty IMEI is returned as-is.